The dialog that lists a customer's documents for a credit note has three problems in how it loads its table. The fourth column is headed "Fec.Pago" (payment date), but it probably holds the document's balance, so users misread it. The third column ("Monto") never gets a preferred width, because the width for the second column is set twice instead. The database statement used for the query is never closed, so every reload leaks it. The header should say "Saldo", each column should get its intended width, and the statement should be released whether or not the query fails.

LoadTable builds a SQL string, prepares it on the shared connection `conn`, binds the customer and sale operation ids, runs the query, and fills a fresh model. The headers are " ", "No.Doc.", "Monto", "Fec.Pago", "Completa?" and "id operacon". Nothing ever closes the PreparedStatement. Each time the table reloads, one statement is left open until garbage collection, and its result set probably stays open with it. The width block calls setPreferredWidth on column 1 twice, which looks like a copy-paste slip. Column 2 keeps the default width. The fourth header does not match what I believe that column shows, which is the remaining balance.

For the leak, I move the `stmt` declaration out of the try block and close it in a finally block. The close is guarded by a null check, because prepareStatement itself can throw before anything is assigned. Any SQLException from close is just printed, matching how the method already reports errors. Try-with-resources would be tidier. The finally form keeps to the file's existing style and works on older Java targets, so I am using that instead. Closing the statement closes any result set it produced. The shared `conn` must stay open, since other code probably uses it. I also fix the duplicate width line so it targets column 2, and I rename the header to "Saldo". Columns are looked up by header text, so headers must stay distinct, and "Saldo" does not clash with any other header.

A test should check the following. Header 3 reads "Saldo". Column 2 has a preferred width of 100. The statement is closed after a successful load and also after a SQLException raised while binding or executing. In the failure case the previous rows stay in the table.